Sticker packs in the cool sticker tabs (positions like 8, plus the "emojis" and "other" packs) lose their in-progress download state whenever the list is rebound. Until the pack folder actually exists on disk, every bind wipes the stored status. A pack that is still downloading therefore flips back to a plain download button partway through. The user can then tap it again and start a second download. The tab should keep showing a running download as in progress until it finishes or its folder appears, while a deleted folder should still turn the tab back into a download button. The ToastUtil import also has to point at its current package.

Today each sticker tab bind rebuilds its preference from disk. For "wave", the code checks a folder under EffectDirs.getStickerDir(). If the folder exists, it writes "downloaded". Otherwise it calls putString with null, which removes the key. "emojis" and "other" follow the same pattern with their own folders. The download folder only exists once the pack is fully unpacked, so during a download the else branch fires on every bind. That erases whatever status the click handler set, probably "downloading". Any rebind during the download, such as scrolling or a progress-driven notify, puts the UI back in the not-downloaded state.

The narrowest fix is to keep the folder-wins rule and only skip the clearing when the stored value is exactly "downloading". I don't want to drop the clearing altogether. Deleting the folder on disk must still revert a stale "downloaded" to a download button, and the existing comment promises that. I'll extend the comment to mention the exception. I compare with "downloading".equals(...) so that a missing key, read as null, doesn't throw. The same guard is going into the online effect adapters for their "50109_" keys and the named new effects, so all the adapters behave alike.

One edge case: if a download fails or the app dies mid-download and nothing resets the key, "downloading" sticks forever and the tab never offers a download again. Whoever handles download failure probably needs to clear or reset the key, and that code still needs a look. The ToastUtil import changes to com.peltetro.lululu.util.ToastUtil to match the other adapters. A test should cover three cases for each pack key. With no folder and the key set to "downloading", a bind leaves the key alone. With no folder and the key set to "downloaded", a bind removes the key. With the folder present, a bind writes "downloaded" whatever the key held before.